Some shared helpers used by the symbol security screen are changing how they are declared: some become properties and others plain functions. This screen still reads them the old way, so it stops building. It needs to use the new forms so that it compiles again and behaves exactly as before. It must still count the visible symbols on the "all" tab, and saving must keep assigning order indices, updating the symbol provider and refreshing widget sorting. Users should see no difference. The screen just has to stop being the thing that blocks the build.

Right now `getVisibleCount()` and `saveList()` read `fBinder.allIndex` and `prop.isVisible` as properties and check `isDebugBuild` as a property. They reach the widget settings through `WidgetSettingsManager.getManager()`. In other files those members are changing shape. `isVisible`, `isDebugBuild` and the binder's all-tab index accessor become function calls, and the widget manager becomes a `manager` property. The call sites here no longer match those declarations. That mismatch is the whole problem. There is no logic fault in the screen itself.

I could keep the old shapes alive with aliases next to the new declarations. But the other places that use these members are switching to the new forms in the same way: `ProfileSettingsTransferManager`, `FragReorderSymbols`, `TTAccounts` and `TTerminal`. Aliases would only leave two spellings for the same thing. So I update the call sites here to `getAllIndex()`, `isVisible()`, `isDebugBuild()` and `WidgetSettingsManager.manager`.

I keep everything else as it is. The safe call `?.updateSymbolsSort(conn)` stays, so a missing manager is still skipped instead of crashing. `getVisibleCount()` keeps its try/catch around `pageAdapter!!`. The two filters keep their conditions exactly, splitting visible items with `index < Int.MAX_VALUE` from those with `index == Int.MAX_VALUE`. The `update` call still passes true only when `mwSort`'s absolute value is 1, and `onBackPressed()` still runs whether or not anything was saved.

The first check is simply that the module compiles. After that, a test should pin down the behaviour. `getVisibleCount()` should return the number of visible entries on the all tab. `saveList()` should still call `symbolsProvider.update` with the same flag and then refresh widget sorting. With no adapter or connection, it should save nothing and still go back. Other files in the project may use these members too, so a build of the whole project is worth running to catch any call site that still uses the old forms.